The music helpers in the living-room code still declare and cast to the old `GSTModelShape` model type. The rest of the GraphQL model layer, and callers such as the FAQ question callback, now work with `GSTModelShape1S0000000`. As a result, `getPreviewUrl`, `getAlbumName` and `getOwnerId` no longer line up with the models they receive, and the code fails to build or breaks at the casts. These helpers should accept and walk the same model type as the rest of the app. They must keep their current behaviour: stop at the first missing level, and return the same fallback values as today.

Each getter in `MusicModelUtil` walks a fixed chain of nested fields. `getPreviewUrl` takes a `GSTModelShape` and calls `getTypedModel` with `GSTModelShape.class`, casting the result to `GSTModelShape`. From that node it reads node field 9, then model field 128, then 340, and finally string field 508. `getAlbumName` and `getOwnerId` start from a `GraphQLNode` and follow 9 and 128, then take 264 with string 538, or 1588 with string 508. Every level is null-checked. By its own comment, `getOwnerId` returns null rather than "" when the owner is missing.

The problem is that the model type these helpers name is no longer the one the model layer hands out. `GraphQLModel` now returns `GSTModelShape1S0000000` from accessors like `A8R`, and `PagesFaqSingleQuestionCallback` has moved to that type. If this file keeps the old name, calls to the shared model code will not compile. The class literal passed to `getTypedModel` would also ask for the wrong shape, so the cast could fail at runtime. I could add an adapter or keep both types side by side, but that would leave two shape classes that are not interchangeable. Casts between them would be a lasting source of bugs. Switching every declaration, cast and class literal to `GSTModelShape1S0000000` is the smallest consistent fix. The new name is unclear, but it is the name the rest of the code uses.

The walk itself must not change. Field keys, the order of null checks, the empty-string fallbacks and `getOwnerId`'s null return all stay exactly as they are. The doubled `model != null` check in `getPreviewUrl` is harmless and I leave it alone. I still need to confirm that `GSTModelShape1S0000000` offers the static `getNodeField` and the instance `getModelField` and `getStringField` with matching signatures. I also need to find callers of `getPreviewUrl`, since its parameter type changes and they must pass the new shape.

A test should build a model tree for each getter and check that the leaf string comes back. It should also remove each intermediate level in turn and check the fallback: null from `getOwnerId`, and the existing fallback for the other two getters. Finally, it should confirm that `getTypedModel` with the new class literal returns a node the walk can use, without a cast failure.